In the conversation list used for sharing, the names are misleading. The adapter's "query" setter and field actually carry a share type, not a search query. The tap handler also calls a MainActivity wrapper named prepareForNewFragment, which hides what really happens: the tab's back stack is cleared. Rename things so the code says what it does, and keep the behaviour the same.

Today ConversationListAdapter stores a string through setQuery and passes it as the third argument to ChatFragment.newInstance. ChatFragment puts that value in its arguments under "type", and its parameter is being renamed to shareType, so "query" is simply the wrong name. Before opening the chat, the tap handler calls activity.prepareForNewFragment(). That method only calls popBackstackToRoot(), and its javadoc says it clears the share list from the tab's stack. MainActivity is dropping that wrapper, so I call popBackstackToRoot() directly and move its explanation into a comment at the call site.

This means callers of setQuery elsewhere need to be renamed to setShareType; I still need to find them. The NO_POSITION guard and the order of the two steps (pop the stack, then show the chat) stay as they are. A test should check that a tap clears the tab stack and opens ChatFragment with "type" set to the last value given to setShareType.